The save-preset dialog handler reloads the preset list by calling PresetLoadTask's execute with an explicit empty Void array. That reads oddly and adds noise. This is part of a wider tidy-up of redundant casts, ternaries and qualifiers. The call should read plainly, with behaviour unchanged.

In SavePresetDialogListener's click handler, after the preset is written through the fragment's storage, the handler starts a fresh PresetLoadTask. That reload is what makes the new preset appear in the list. The task is started with execute(new Void[0]) and the result is cast back to TimerSetupFragment.PresetLoadTask before being stored in fragment.loadTask. Since execute is probably a varargs method taking Void, passing no arguments gives the same empty array. So the explicit array only clutters the line, the same way the redundant float cast, the true/false ternary and the fully qualified R references do in the sibling cleanups.

I drop the argument and keep everything else as it is. The cast and the assignment to loadTask stay, because the fragment keeps the task and probably checks or cancels it elsewhere. The write call and its arguments stay the same too. A test only needs to confirm that saving a preset still triggers a reload and that loadTask is set to the running task afterward.